Every window that implements ManagedWindow carries its own copy of the same boilerplate: it declares that it does not ignore minimum size and is not modal, and it works out maximized/minimized state and maximizes or minimizes itself through the extended-state bit flags. These copies are identical and easy to get subtly wrong in a new window. The interface should provide this common behaviour once, so implementors only write what is actually different.

Right now ManagedWindow declares ignoresMinimumSize, isModal, isMaximized, isMinimized, maximizeWindow and minimizeWindow as abstract. Implementors like ExecTableController and GroupWindow each answer false for the first two and test or OR in Frame.MAXIMIZED_BOTH and Frame.ICONIFIED on getExtendedState for the rest. I want these to be default methods on the interface. The state ones can only be written there if the interface also declares getExtendedState and setExtendedState, so I add both as abstract methods. JFrame already provides them with matching signatures, so frame-based implementors satisfy them for free. A frame's extended state is what gets saved and restored, and I note that in the interface comment.

I choose defaults over an abstract base class because implementors already extend different classes (JFrame, TradeComponent), so a shared superclass won't fit. After this, the duplicated methods come out of ExecTableController and GroupWindow, and GroupWindow's java.awt.Frame import goes unused. Other implementors still need a look, in particular any window that is not a frame, which must now supply the two state methods. A test should check that maximized needs both MAXIMIZED_BOTH bits, and that minimizing keeps any bits already set.